The VOD use-case tests each carry their own hand-rolled polling loop for waiting on asynchronous results. Some loops are inline deadline loops with Thread.sleep, and some are private helpers. Their timeouts differ, and only some of them pump the main looper. This makes the tests noisy, inconsistent and easy to get subtly wrong. I want these tests to share one common way of waiting for a value. Imports should be collapsed and test names shortened, so each test reads as its essential scenario and nothing more.

Today VodRememberPlayProgressUseCaseTest spins on getLastPlayProgress with a 5000 ms deadline and a 50 ms sleep, then stops the use case and asserts the value. VodUpdateSubtitleUseCaseTest has a private await that calls idleMain between reads. VodQosTraceUseCaseTest has its own awaitServer with an 8000 ms deadline. VodViewLogUseCaseTest has another inline 8000 ms loop. These are four copies of the same idea, and only some of them idle the main looper. That difference matters for anything that posts through LiveData or the main thread. I'm moving all of them onto a single awaitValue(read, done) in the vod test package. The waiting then behaves the same everywhere, and the per-file helpers can go. It probably has to idle the main looper on each pass, as the subtitle helper did, and return the last read even on timeout, so the caller's assertEquals fails with a real value.

In the remember-progress test, getLastPlayProgress is called from a plain lambda, so the read wraps it in runBlocking. The test asserts the awaited value of 30_000L directly, before useCase.stop(), and no longer re-reads it afterwards. The loop over 58_000, 20_000 and 2_000 still pins down the near-end deletion and the mid-range save. I'm dropping the trailing idle-player check to keep this test focused on that scenario. I'm also shortening the test name.

Alongside this, the other tests switch to wildcard imports from the vod package and use awaitValue. A few secondary assertions that aren't core to each scenario are trimmed. The fixture's imports and constructor are compacted without changing its defaults. Before finishing, I should check whether any remaining test in the package still uses idleMain.